The folder-listing loop in DriveHelper keeps the Drive paging cursor in a variable called `npt`, which is hard to read and says nothing about what it holds. Rename it to something self-explanatory so the pagination logic reads clearly, with no change in behaviour.

The listing method defaults the folder to "root" and pages through the Drive files list. Each request asks only for non-trashed direct children and a few metadata fields, and the loop repeats until the next-page token comes back null. That token is held in a local named `npt`, an abbreviation a reader has to decode by finding where it is assigned. I'm renaming it to `pageToken` because that matches the `setPageToken` call it feeds, so the line that passes it into the request reads naturally. A longer name like `nextPageToken` would clash in meaning with the response field of the same name, since the variable is the token for the current request.

The variable is local, so only its declaration, the `setPageToken` argument, the assignment from `getNextPageToken`, and the loop condition need updating. Nothing outside the method changes. The control flow stays the same: the token still starts null, and the loop still stops on the first null token. A test that lists a folder across several pages and checks that every file is gathered should still pass unchanged.